AccountLoginTest clears the saved accounts before each test but leaves behind whatever a test stores. Those leftover accounts can leak into other test classes that share the SDK's account store and make them order-dependent. Each test in this class should leave the account store empty when it finishes.

Right now the setup method fetches the AccountStore from LoginManager.getInstance() and deletes every UserRecord in it, after initialising WelvarenSDK with a fresh Activity. The teardown only dismisses shown dialogs, idles the main looper and stops the stub server. Whatever accounts the last test in this class saves stay in the store. Other suites, such as the new ThirdLoginTest and HFGameTest, run against the same LoginManager singleton, and they probably assume no saved accounts. The panel or auto-login could then act differently depending on which test ran before.

I'll pull the deletion loop into a static helper and call it from both setUp and tearDown. Cleaning only in tearDown would rely on every other class being clean, so setup still clears too. The cleanup goes after server.stop(), which is fine because deleting accounts only touches the local store. The helper is static, so other tests could reuse it.